The reminder list's child-click listener in the vehicle tab no longer fits the project. Its callback accepts only an adapter typed over Any, so it does not match the listener interface or a reminder adapter typed to RemindBean. It should compile and attach so taps on reminder cards still work.

Right now `RemindItemChildClickListener` overrides `onItemChildClick` with the parameter `BaseQuickAdapter<Any, BaseViewHolder>`. That is probably not what `OnItemChildClickListener` declares, so the override no longer matches. Even if it did, `BaseQuickAdapter` is invariant in its item type. A reminder adapter declared as `BaseQuickAdapter<RemindBean, BaseViewHolder>` therefore is not an adapter over Any, and the listener could not be attached to it. The body never touches the adapter argument. It reads the item from `owner.remindAdapter` and casts it to `RemindBean`.

So I'll take the parameter as `BaseQuickAdapter<*, *>` and drop the now-unused `BaseViewHolder` import. I'm not making the listener generic over `RemindBean`. Its signature has to match the interface, and the item lookup already goes through the owner. The unsafe cast stays as it is: a null item or one that isn't a `RemindBean` still throws, as the existing comment says. A test should attach the listener to the reminder adapter, tap a card's child view, and check that the `RemindBean` at that position is the one handled.